The 2D sticker filter can leak its sticker engine when the sticker is set up again, because the previous instance is never released. It can also crash in the render path if processing runs before any sticker object exists. Setup should release the old instance, and rendering should fail cleanly instead of crashing.

In the setup path, I assign mArcSpotlightSticker to a fresh ArcSpotlightSticker and call initialize with the image size, camera facing and rotation. That routine probably runs more than once, for example on a camera switch or a template change. If so, each call replaces the old instance without calling uninitialize, so its native or GL resources are never freed. The fix is to call uninitialize on the existing object before I construct the new one. Reusing the old object would be an alternative, but a full re-create keeps the current flow unchanged.

In the render path, inside the mResetSyncObject block, process is called on mArcSpotlightSticker unconditionally. If setup has not run yet or failed before assignment, that throws a NullPointerException. I'll return -1 early when the field is null. This assumes callers already handle a nonzero result; I should confirm that. Tests should cover repeated setup calling uninitialize once per replaced instance, and render before setup returning -1 without throwing.